When the PDF download fails while it is being written to disk, the error is swallowed and a partly written file can stay behind, so the viewer may try to show a broken PDF and the user gets no feedback. Non-HTTP failures also show no message at all. A failed write should leave no partial file and tell the user that fetching the data failed. The response should also be released when the write is skipped for missing permission.

Right now writeResponseToFile copies the body into pdfFile in 2048-byte chunks, and any exception in that copy is just printed and ignored. The caller then sees a normal completion, and the completion handler only checks pdfFile != null && pdfFile.exists() before calling binding.pdfView.fromUri(...).load(). A truncated file passes that check, so a half-written PDF can be handed to the viewer. On the error side, only HttpException leads to a toast ("PDF生成中，请稍后重试"), and every other failure is silent. When the write permission is missing, the method requests it and returns without closing responseBody, so the body stays open.

I want the IO failure to surface rather than be hidden. In the catch block I delete pdfFile and rethrow the exception wrapped in a RuntimeException. The write probably runs inside the Rx chain, so the rethrow should reach the subscriber's onError; that needs checking. I prefer this over keeping the swallow and adding a size or validity check in the completion handler, because only the writer knows the copy broke. The finally block still closes the streams. In onError I add an else branch that shows "获取数据失败，请稍后再试", so non-HTTP failures, including this rethrown one, give feedback. The permission path closes responseBody before it returns. The comment in the completion handler then only needs to mention missing permission. A test should force an IO failure partway through the copy and assert three things: no file remains, the generic toast shows, and the viewer is never loaded. It should also check that with permission denied the body is closed and nothing is displayed.